This user-screen file imports Logger from androidx.camera.core and UuidKt from kotlin.uuid, but the helpers it calls are the app's own and do not live in those library packages. The file should resolve both names to the project's own classes so it builds and behaves as intended.

Right now the file takes Logger from the camera library and UuidKt from the Kotlin uuid package. The members the screen code calls on these names are probably app-specific and are not part of those libraries. The same wrong Logger import appears in many screens and components across the app. The project defines its own Logger in fr.quanenix.franceidentite.features.main.ui and its own UuidKt in fr.quanenix.franceidentite.features.card.document.ui. So the fix here is to repoint both imports and leave the call sites alone. The other imports, such as AspectRatio from camera and the kotlin.* helpers, still resolve to real library classes, so they stay as they are.

One edge case needs care. Some comparators elsewhere call UuidKt.compareValues, which really belongs to kotlin.comparisons.ComparisonsKt. Those should move to ComparisonsKt, not to the app's UuidKt. I still need to check which UuidKt members this file calls, in case any of them is actually a stdlib function. A compile of this file, plus a quick check that the screen logs and renders the same as before, should confirm the fix.